The style holders for the beauty panels use vague, inconsistent parameter names. The acne-removal style takes bare `modifier`, `slider`, `groupModifier` and `arrangement`, while the one-key beautify style prefixes everything with `peek`. Call sites should read clearly and follow one naming pattern, so it is obvious which part of the layout each argument styles.

Today `rememberEliminateAcneStyle` builds an `EliminateAcneStyle` in two branches depending on `isDefaultMode`. The default branch gives a white full-size root, a padded 44dp slider and a vertically padded group row. The other branch gives a plain root, a slider on a 0x99FFFFFF background and a 68dp group row on 0xE6FFFFFF. The names say little. `modifier` doesn't say it is for the root, `slider` reads like a component rather than a modifier, and `groupModifier` doesn't say it holds the mode choices. I am renaming these to root, slider and mode-group names that end in "Modifier", plus a root-scoped arrangement name. I am doing the same cleanup in `OneKeyBeautifyStyle`, dropping its `peek` prefix. This is a rename, not a style holder shared across panels, because each panel's slots differ.

Only names change. The modifier chains, colours, paddings and heights stay as they are. Both branches must use the new names, including the arrangement argument in the default branch, which still needs a look. Any other code that reads these properties off the style must follow, and so must the `coerceAndSetValue` caller, whose parameter is becoming `newValue`. Nothing about behaviour changes, so the check is that it compiles and the layouts look the same in both window modes.